In the services grid, the items at positions 10 and 11 get a white background. Because grid cells are recycled while scrolling, a cell that was once used for position 10 or 11 keeps the white background when it is reused for another position. Other items should always show the background their layout gives them, so the grid looks the same however it has been scrolled.

The bind logic calls setBackgroundResource(R.color.white) on holder.rlItem when position is 10 or 11. For any other position it does nothing, and the comment says as much: other positions keep whatever background the view already has. With BaseAdapter, convertView is reused. Once a view has been made white it stays white for whatever position it is bound to next. The missing piece is an else branch that restores the normal background.

I don't want to hard-code a colour or resource for that branch, because the layout's default background for rl_item could be a selector or a shape. Hard-coding it would lose that and break if someone changes the XML. Instead, when the holder is created and the views are inflated, I capture rlItem.getBackground() into a new Drawable field on the ViewHolder. The else branch then sets that drawable back. I use setBackgroundDrawable, which is deprecated but works on every API level. The captured drawable belongs to that one view, so sharing state across views is probably not a concern. Reapplying the same drawable instance should be fine, though it is worth checking that any selector states still update.

A test should bind one recycled view to position 10 and then to another position, and assert that the original background comes back.